The coroutine bodies in the player code, starting with SubmitLoginCoroutine, extend and call types with meaningless names such as g1.i_2, m1.p_2, e1.d_2, v1.r_2 and K1.d_2. Their overrides are called e, f and i. This makes it hard to read what each class is, which methods the coroutine machinery calls, and what the first call in the body does. I want these classes to use the real Kotlin coroutine types and method names, with the same behaviour, so the code can be read and maintained.

SubmitLoginCoroutine extends g1.i_2 and implements m1.p_2. It takes an e1.d_2 continuation and overrides three methods. e casts its arguments to v1.r_2 and e1.d_2, calls f, then calls i with Unit.INSTANCE on the result. f builds a fresh instance carrying the activity and username. i first calls K1.d_2.v0(obj) and then reads sessionTracker, the device key and the app version from the activity. This is the shape of a two-argument suspend lambda: invoke, create and invokeSuspend. So the clear fix is to extend SuspendLambda, implement Function2, take a Continuation and cast the scope to CoroutineScope.

SuspendLambda needs an arity, so the constructor passes 2 to super. The body's first call should go through a named helper, AppUtils.throwIfFailure. I need to confirm that helper rethrows a failed result exactly as K1.d_2.v0 does, since every body starts by unwrapping the resumed value. I'm keeping the wrapper approach rather than calling kotlin internals directly, because the sibling coroutines share the same helpers.

The change has to be made in all coroutine classes together: LoginAttemptCoroutine, LoginWithCredentialsCoroutine, FetchDataCoroutine and probably others. In the login ones, the failure check `instanceof Failure` turns into `!(x instanceof Unit)`. That holds only while success is always Unit.INSTANCE and AppUtils.wrapError never returns a Unit, so that needs checking. Any callers that invoke e, f or i by name also need updating. A test should show that invoke still builds a new instance with the same activity and username. It should also show that invokeSuspend rethrows when handed a failure value.